The FIA plugin server class has many misspelled or unclear local variable and parameter names. Examples are cwmsProjectDiretory, terrianMapPaths, crossSectionDataLoactions and rsiminputModelLocation, plus generic names such as string, temp, relativize, pInx, structureDL and featureSource1. They make the code harder to read and search, and some of them describe the wrong thing. I want these names corrected so each one says what it holds. Behaviour should not change, nor should any public method signature apart from parameter names.

This class has collected a set of local and parameter names that are either misspelled or don't say what they hold. createProject takes cwmsProjectDiretory. The copy routine builds a list called terrianMapPaths. The data-location loader has crossSectionDataLoactions. The holdout parsing tracks rsiminputModelLocation next to inputModelLocation and resSimTimeStep. Other names are vague. In openProject, the message is called string. editAction's parameter is also called string, although it is an action command key. The file-name sanitiser uses temp. A Path produced by relativize is itself called relativize. Elsewhere there are pInx for a previous model index, structureDL for a StructureManager, and featureSource1 for the resized data store's source. None of this changes behaviour, but it slows reading, and a search for "terrain" misses terrianMapPaths.

The plan is a pure rename inside method bodies and parameter lists. Each identifier keeps its scope and type, and only the spelling changes. Renaming a parameter of an @Override method such as editAction or createProject does not affect callers, because Java binds parameters by position. The interface declarations can keep their own names, though they are probably worth checking later for the same typos. Every use of a renamed variable must move with it. terrianMapPaths has the most uses: it is filled in the loop over TerrainModelManager, read inside the filename filter's anonymous class, and read again in two later loops that repoint terrain map paths. Those later loops already use baseTerrainMapPath as their element name. So baseTerrainMapPaths is the natural name for the list, and I use the same element name in the filter loop for consistency.

I choose names by meaning, not just by fixing spelling. terrainMapPaths alone would be correct, but the list specifically holds files from the base project that are kept out of the copy, and the later loops call them base paths. rsiminputModelLocation becomes resSimInputModelLocation to match the Res-Sim naming already used for resSimTimeStep and resSimHoldoutFPart. pInx becomes prevModelIndex because it is passed straight to setPrevModelIndex. For the sanitiser's StringBuffer, fileName fits, since the method turns a user name into a valid file name. relativePath replaces relativize in both grid-writing spots, so the variable no longer shadows the method name in a reader's mind.

The edge cases are all about scope. The new names must not clash with anything already visible. In the grid-writing blocks, fileName is a separate local that gets assigned from the path, so the Path variable cannot take that name, and relativePath avoids it. In the sanitiser, fileName must not collide with a field or another local in that helper, which I need to confirm. The terrain list is captured by the anonymous filter, so it has to stay effectively final. Renaming it does not change that. message in openProject is a fresh local and does not collide with the bundle variable.

No other file needs to change if all of these are locals or parameters. Fields like mBaseProject stay as they are, and I am deliberately not touching them. I also leave the odd indentation around the else branch as it is, to keep the change a pure rename.

Since behaviour is unchanged, compiling is the real check, along with the existing tests. If I add anything, it would pin down the behaviours that the renamed code touches. Project copy should still exclude .bak files and base terrain files and point the copied terrain models back at the originals. The holdout F part should still be cut to resSimInputModelLocation times the name multiplier. editAction should still fire the action stored under the given command.